The disk monitoring screen hooks up its buttons, table clicks, row selection, series checkboxes and refresh timers through helper classes named `DiskView$1` to `DiskView$13`. These names say nothing about what each handler does. A reader of `DiskView` cannot tell which class clears a disk, launches the help PDF or drives the 15-minute graph refresh without opening every one.

The names also resemble the compiler's own naming for nested classes, which makes stack traces and builds confusing. Please give each handler a name that describes its job. The screen should behave exactly as it does today.

`DiskView` builds its listeners from a set of package-level classes that carry numbered names like `DiskView$1`, each constructed with `(DiskView)this`.

- Five are field initialisers: clear selected disk, clear all disks, advanced, previous and help.
- The rest are created in setup: the time display combo, firmware upgrade, the disk table mouse listener, the error-table selection listener, the filter checkbox listener, and the two timers.
- The short timer ticks every 10000 ms. The graph timer ticks every 900000 ms.

All of that works. The problem is purely that the handler names carry no meaning. A class named with `$` and a number also sits in the same namespace pattern the Java compiler uses for anonymous and inner classes of `DiskView`. If someone later adds an anonymous class to `DiskView`, the compiled output could clash with these hand-written types. A stack trace mentioning `DiskView$12` is also easy to misread as an anonymous class.

The fix I want is a rename to descriptive types that keep the same shape, still taking the `DiskView` instance in the constructor:
- `ClearSelectedDiskAction`, `ClearAllDiskErrorsAction`, `ShowAdvancedAction` and `HideAdvancedAction` for the buttons.
- `LaunchPdfAction` for help.
- `DiskInfoDisplayAction` for the time display combo.
- `FirmwareUpgradeAction`.
- `DiskTableMouseListener`, `DiskSelectionListener` and `SeriesToggleListener`.
- `DiskRefreshAction` and `DiskInfoRefreshAction` for the two timers.

One alternative is to fold them back into anonymous classes inside `DiskView`. That would make the already long frame class even longer. It would also bring back the opaque numbered names in stack traces. Another option is turning them into inner classes, which would change how they reach the frame's fields. Keeping separate top-level classes in the same package with a constructor argument changes the least: each body keeps reaching the same package-visible fields through the reference it is given.

The other screens are moving the same way:
- `SystemInformationScreen` uses a named `SystemInfoHelpListener`.
- `ModifyLun` uses `HelpActionListener` and `HideHostsActionListener`.
- `RaidVerify` uses `HelpListener`.
- `LVCreate` pulls its inline anonymous listeners out into `LVCreateEditPortListener` and `LVCreateHelpListener`.

So I follow the same naming style here rather than inventing a new one.

Ordering has to stay intact. The comment near `lsm` says the selection listener is attached before the first row is selected, so the initial selection runs through the same handler as a user click. The renamed `DiskSelectionListener` must be added at that same point, before the lead-index check. The filter listener is created before the four `filters` checkboxes are built, and that order stays the same too.

Each old `DiskView$n` source file has to be renamed along with its class declaration and constructor, not left beside the new one. Otherwise the build carries dead duplicates. The numbering skips 8. I need to check whether a `DiskView$8` exists and whether anything else still refers to it. I also need to search the rest of the project for any other reference to the old names, such as other frames, reflection or resources.

A test should pin down the following:
- Each control on the disk screen still triggers the same behaviour: help launches the PDF, and the advanced and previous buttons switch views.
- Opening the frame still selects the first error row through the selection listener.
- The refresh timer still fires at 10000 ms and the graph timer at 900000 ms.
- A compile-level check that no hand-written type in the monitoring package carries a `$` in its name would keep this from creeping back.